Several activities and list adapters still cast every findViewById result by hand, even though the call is now generic. Static analysis flags these casts as redundant, and they clutter the view lookups. The wanted outcome is clean, warning-free lookup code that behaves exactly as before.

Right now Activity_Final_Method wraps each findViewById in an explicit cast. The AdView for adView2, the TextView tv_tittle, the two Buttons btn_back and iv_back, and the ListView lv_tittles are all looked up this way. With the generic findViewById signature, the assigned field type already fixes the return type. That makes each cast a no-op the IDE reports as redundant. Dropping the casts keeps the inferred types identical, so the listener wiring, setTextSize() and the ad loading all behave the same. The one thing to check is that each field is declared with the exact view type it was cast to. Otherwise inference could pick a different type.

The same cleanup applies to Activity_Dishes, ActivityHomeScreen, ActivityLogin, and the holders in Adapter_Tittles and Adapter_final_method. I also want to collapse the temporary size variable in C into a direct return. No behaviour changes, so the only real test is that the project still compiles and the screens inflate without a ClassCastException.